The DatabaseField class in the commands package lacks members that other code in the report document model needs. Callers need to construct a field from a field manager, an owning object and database field info. They also need to set its value type and field info, serialize it with the binary reader and writer, and notify it of changes. Without these, dependent code cannot compile against it.

Right now DatabaseField is a thin class. The part I work in ends with getTable returning null. It has no constructor that ties it to a FieldManager or to DatabaseFieldInfo, no way to record a ValueType, and no binary read or write. Neighbouring classes such as OlapDimensionField and OLAPGridSummaryField are gaining a similar shape in parallel: a static read taking a reader and a field manager, and an instance write taking a writer. I want DatabaseField to match so the callers compile. I keep the bodies minimal: read returns null, and write and both notifyChange overloads do nothing. Filling in real serialization is separate work.

A few details matter. The constructor assigns this.object, so I need to confirm an object field already exists further up the class. The imports pull BinaryReader and BinaryWriter from common.serialization, while the OLAP classes use core.archive, so the call sites probably need a look to see which ones they pass. I keep the separate databaseFieldInfo and fieldInfo fields as callers expect. A test should mainly check that construction stores its arguments and that setters accept values.